TGDBTools.diff opens a JDBC Statement on the shared read connection and never closes it. Each comparison leaks a statement and its cursors on a long-lived connection. Repeated diffs should release their statements whether the queries succeed or throw.

Right now diff declares the Statement inside the try block, creates it from TGDBReadConnector's connection, runs select queries against preTable and curTable, and calls explainDiff. Nothing ever closes the Statement, and any exception goes to the catch that just prints the stack trace. The connection belongs to a singleton and probably lives for the whole run, so every call leaves an open statement behind. I'll hoist the Statement declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I'll wrap that close in its own try/catch that prints the error, so a failing close can't hide the original error.

I could use try-with-resources. But the existing style is the catch-and-print pattern, and the sibling fixes in IDUpdateTool use the same null-guarded finally, so I'll match them. Closing the Statement should also close any ResultSet it produced, which covers the queries inside. A test could check that the statement is closed after diff returns, including when a table name is bad and the query throws.